The track-info callbacks call helpers named only access$5300, access$5100 and access$5500. A reader can't tell what each does without tracing it, and the same calls appear across many Audio closures. The helpers should have descriptive names so the dialog-setup sequence reads clearly.

In Audio621901Closure17's onTrackInfo, the code removes dialog 3, then calls access$5300, fills the trackInfo fields and calls access$5100. It then sets showingTrackInfo, calls access$5500 and finally shows dialog 2. From how they are used, 5300 probably clears the current track-info item, 5100 resets the info view's scroll, and 5500 clears the pending lookup task. I'm naming them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm renaming the static helpers themselves rather than adding wrappers, so the opaque names leave the codebase instead of lingering beside the new ones.

This is a pure rename, so call order stays exactly as it is. In Closure17 the task clear still comes after showingTrackInfo. The Closure18 fallbacks clear the item and the task together up front, and that stays too. Every Audio variant's helpers and callers must change together, or compilation breaks. A test should confirm that the fields are filled and dialog 2 is shown in the same order as before.